Clean up redundant casts in EnumCache and related classes. Values that are already of the target type, such as elements of a String array, are still cast explicitly. This adds noise and triggers compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In EnumCache, two loops walk the array returned by config.getPersistenceServiceNames(). The array is declared as String[], yet each element is cast to String before it is passed to PersistenceUtils.getPersistenceService. That cast does nothing at runtime, since the static type already matches, and it only raises an "unnecessary cast" warning. Dropping it leaves the loops, the null check on persistence and the readDomainId call as they are. The same cleanup fits TaContextManager, where the lookup in vSessionMap is cast to TaContext, and TaCheckedException, where oldValue is cast to Integer before the addition. For both of those, the map and variable declarations are probably already typed, but that still needs a look.

I am removing casts rather than adding @SuppressWarnings, because the warning points at real dead code. The only risk is a cast that is actually needed, for example one on a raw type or an Object variable. The compiler will flag that at once, so a clean build is the main check. The existing tests on domain-id lookup should pass unchanged, since no logic moves.